The brand comment loader no longer matches the rest of the brand details screen. The brand service's comment call and the activity's way of hiding the "next page" control have probably changed, so this task is out of step and may not build. Paging behaviour must stay exactly the same.

Right now the comment load task calls activity.brandApi.getComments with the three parameters it receives. If that throws, the exception message goes into the bundle. When a page comes back empty, it calls activity.hideNextButton() and shows the "已无更多数据" toast. The sibling tasks are moving at the same time. Comment submit now uses postComment, the brand info load uses loadBrand, and the brand group load uses loadCatalogs. Some other activity calls now go through static helpers on BrandBrowseDetailsActivity that take the activity. So the service call here should become fetchComments. The hide call should use the equivalent helper, access$3800. That name is unclear, and I still need to confirm it really hides the next button.

I only want to rewire these two calls. I won't bring back wrapper methods under the old names, because that would leave two paths that do the same thing. Everything else stays as it is: the exception handling, the setSelection(totalPage) call when there are results, and the toast text. A test should check three things. An empty page hides the next control and shows the toast. A non-empty page does not hide it. A service exception still passes its message through the bundle.